Remote-start scheduling decides whether a schedule is one-off by looking up today's starts in a map keyed by the app's own day labels. Today's day comes from a separately formatted day name, which probably fails to match those labels in some languages. Today should always resolve to the right label.

The method builds scheduledDays from resource strings, Sunday through Saturday, and groups the starts into scheduledStartHashMap by those labels. It then takes today from dateUtil.getDayOfTheWeek() and calls scheduledStartHashMap.get(today).size(). That day name is probably produced by date formatting, so its text, abbreviation or language can differ from the translated resource labels. When it differs, get returns null and the call throws, or the lookup silently misses today's starts.

Rather than format a name and hope it matches, I take today's Calendar day-of-week number, from Calendar.SUNDAY (1) to Calendar.SATURDAY (7), and index scheduledDays at that value minus one. That only works if scheduledDays keeps that exact Sunday-first order, so I note this in a comment. I still need to confirm that DateUtil can give me that Calendar value and that nothing else depends on the old day-name call. Tests should mock the day number and check that 1 resolves to the Sunday label and 7 to the Saturday label. They should also check that a start scheduled for today still takes the non-repeated path.